The CouponCheckSubscriber constructor takes two BaseActivity parameters named activity and activity1. From those names you can't tell which one drives the loading UI and which one launches payment and shows toasts. That makes call sites easy to get wrong. The parameters should have names that say what each one is for, and behaviour should stay exactly as it is.

The constructor currently passes its first BaseActivity, called activity, to the LoadingSubscriber super constructor along with showProgress and showErrorMsg. It stores the fourth parameter, activity1, in the field this.activity, which is what launches payment and shows toasts. So the parameter named activity is not the one that ends up in the field named activity, and the Javadoc has to explain the confusion. I'll rename the first parameter to loadingActivity and the fourth to activity. With that, the field assignment reads naturally and the super call says plainly that this activity is for loading.

This is only a rename. Parameter order and types stay the same, so existing callers compile as before. RegularChatStarter probably still passes the same activity for both, so nothing changes there. I'll update the Javadoc to use the new names. A test isn't really needed. At most one could check that the stored activity field is the fourth argument and not the first.